The toolbar title binding only refreshes when a whole new title bean is passed to setTitle. If code keeps the same TitleCommonBean and changes its title text, menu text, menu icon or menu click handler, the toolbar keeps showing the old values until the bean is set again. Screens that update the toolbar in place, for example to change the menu label, therefore show stale content. Changing any of those values on the bean already bound should update the toolbar at once. Setting a new bean must keep working, and a missing bean or missing value must still show empty text, no icon and a hidden menu.

Right now ToolbarTitleBindingImpl registers no observed fields: the constructor passes 0 to the superclass, and onFieldChange always returns false. setTitle only stores mTitle and sets dirty bit 0x1. executeBindings, when (dirtyFlags & 0x3) is non-zero, reads getTitle, getMenu1, getMenuIcon, getCommonClick and getMenuClick once as plain values and pushes them to the views. Nothing listens to the bean afterwards, so a change to one of its fields never marks the binding dirty. That is why only a new setTitle call refreshes the toolbar.

My plan is to make the bean's displayed fields observable holders and have the binding watch them. The constructor will declare five local field slots. Slot 0 is the bean itself, registered in setTitle. Slots 1 to 4 are the holders returned by getTitle, getMenu1, getMenuIcon and getMenuClick, registered again on every executeBindings pass. Registering on every pass matters: if a holder instance is swapped out, the old one is dropped and the new one is watched. onFieldChange will set 0x1 under the lock and return true for any slot. That reuses the same full rebind path setTitle already takes, so I don't need a separate dirty bit for each field. A rebind is cheap here, and per-field bits would add complexity for no real gain. getCommonClick stays a plain value and is not observed, so changing it still needs a new setTitle.

Null handling gets more layers. Both the bean and each holder can be null, so every read checks both before calling get(). The menu icon comes back as a boxed Integer, and null falls back to 0. An empty or null menu1 still hides menuTv. Passing null to updateRegistration when the bean is null should simply clear the earlier listeners.

This depends on TitleCommonBean changing its getters to return observable holders. That needs a look, along with whether the bean itself can be registered as observable. Every caller that builds or changes the bean also has to be checked. A test should bind a bean, call set() on the title holder, and check that titleTv shows the new text. It should also set menu1 to empty and expect menuTv to be GONE, and check that a null bean and a null icon holder bind without error.